When the server drops an account, the app only marks setup as not done and then opens the reset screen. The stored account id and the other device settings stay behind, so the next person who signs in could inherit the previous account's state. A dropped account should be fully signed out, with its device settings cleared, and the user should land on the login screen.

Right now AppVersions.reset sets DeviceSetting.SetupCompleted to false. It then builds an intent for whatever ActivityRouter maps to R.id.app_reset_screen, adds the extras if they are not null, and starts it in a fresh, cleared task. AccountId and every other DeviceSetting keep their values. AppResetHandler already does the full job: it nulls each DeviceSetting and opens the reset screen in a new, cleared task. But it takes an ApplicationResetReason that it only logs, so it can't carry the extras that AppVersions.reset receives. Copying the clearing loop into AppVersions would leave two sign-out paths to drift apart. Instead I'll change AppResetHandler.reset to accept a nullable Bundle and pass it on to the screen intent, since the reason was only ever logged. AppVersions.reset then resolves the handler class registered under R.id.app_reset_handler, builds it through a Context constructor, and delegates to it. Reflection failures become an IllegalStateException. I still need to check that the app registers app_reset_handler with the router, and that nothing else calls reset with an ApplicationResetReason.

For the test, in StartupTest I'll set up an account, store an AccountId, and call AppVersions.reset with null extras, which also covers the null case. The test should check that SetupCompleted reads back false, AccountId reads back null, and the next started activity is RenratroIdWelcomeActivity.